ViewUtils holds its own copies of basic list helpers such as index-safe get, first-or-null, sorting and to-mutable-set. These duplicate what the Kotlin standard library already provides. They are used across dialogs, key listeners, player controllers and the API layer. Callers should rely on the standard helpers instead, so there is one well-known implementation and less custom code to maintain.

Today KeyNavigationListener moves focus on D-pad up and down by calling ViewUtils.getOrNull with the index first and the list second, on current - 1 and current + 1. When no view comes back, the up key still returns true, so focus stays where it is. The same ViewUtils helpers appear in many other places under different names: getOrNull, findSelectedView, elementAt, firstOrNull, findFirstView, sorted and toMutableSet. All of them are thin copies of standard collection functions. I'll switch every call site to kotlin.collections.CollectionsKt: getOrNull, firstOrNull, sortedWith and toMutableSet.

The main trap is argument order. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the ViewUtils helpers, so each call site has to be reordered carefully. The behaviour must stay the same: null for a negative index or one past the end. That means the top and bottom rows keep their current handling, and an empty list still focuses nothing. A test should pin those two cases down. After all callers move over, I still need to check whether any ViewUtils helper is left with users before deleting it.